The full-screen preference lives in a static flag on DisplayMode named `initialized`. The name suggests a one-time setup marker rather than a user setting that toggles between full and partial screen. Give it a name that says what it holds, so readers of the settings menu, persistence and canvas code are not misled.

Today DisplayMode.initialized defaults to true. Its doc comment says it is passed to setFullScreenMode whenever a ScreenCanvas regains focus. SettingsMenu reads it to label item 5 as "Screen: full" or "Screen: partial", and flips it when that item is selected. FlowController passes it to setFullScreenMode after applying a theme. GameController reads and writes it as a boolean in the saved settings. Every use treats it as the full-screen preference, so the name is the only problem, and renaming it to fullScreen fixes that without touching behaviour. Keeping the name and adding a comment would leave every call site still reading as if it were checking setup state.

Because the field is public static, every reference has to move together: SettingsMenu, ScreenCanvas, FlowController, GameController and ConfigurationTest. Anything else that refers to it probably also needs a look. The serialized format does not change, because it is still a single boolean in the same position, so existing saved settings keep loading. The tests should keep checking that toggling item 5 flips the flag, that the phone's bars return, and that a saved false value is restored on start.